The check that gates background music in PlayerHelper.isBgmSupported calls AppFilter2.isSupported(). That name says nothing about what is being checked, and a freeform-related class in another package has the same name. Give it a name that says what it checks, without changing the result.

isBgmSupported is true only when five conditions all hold. The music app must be compatible, and the stored toggle must be on, which defaults to true. ActivityLauncher2.getVersionLevel() must be above 8, the SDK level must be at least 28, and app.filter.AppFilter2.isSupported() must return true. That last call is the odd one out. The class name suggests a generic filter. Another class, freeform.AppFilter2, also exists and answers a freeform-window question for the dock sidebar. Two unrelated classes with one name make call sites easy to misread and imports easy to get wrong. Across this work, other vague names are being replaced in the same way, for example ThemeUtils becoming ScreenUtils for tablet and display checks.

The fix is a rename only. The class in app.filter becomes MusicRadarSupport, and I update this import and call. The other four conditions and their order stay as they are. Every other caller of the old class still needs a look so nothing is left pointing at a name that no longer exists. A test should confirm isBgmSupported returns the same result for each combination of the five conditions as it did before the rename.